The code that builds the options loop in ObserveSupplier uses names that say nothing about what they are: a generic ModelHolder for the object that holds the effect handlers for each option type, a numbered AppUtils2 for the loop helpers, and ReferenceUpdater for the step that writes each new state back into the shared reference. Readers cannot tell what these pieces do. I want them to carry names that describe their roles. The loop must behave exactly as it does now.

Today the supplier casts the object from lifecycleOwner.modelsProvider to ModelHolder and reads its option handlers (optionSet, listOption, stringOption, colorOption, sizeOption, rangeOption and others) into a MultiplexedHandler. It gets that handler from AppUtils2.newDefaultInstance and turns it into a RequestFactory2 through AppUtils2.createFlowWrapper. It configures the factory with the endpoint settings and two suppliers, composes it onto Observable.never with AppUtils2.wrapWithState, and attaches a ReferenceUpdater to doOnNext. Nothing is broken. The names just hide what each part is for.

This caller has to use the clearer names: SmartShuffleEffectHandlers for the handler holder, AppUtilsKt for the helpers, and StateRefWriter for the doOnNext step, which still gets the same AtomicReference and byte tag. Those types probably change in their own files along with this one, so I will confirm every other user of the old names gets the same switch. Leaving aliases under the old names would keep two names for one thing, and that is the confusion I am trying to remove. The field names on the holder stay the same, so the putEffect and registerEffect calls need no changes.

RequestFactory2 is also getting an optional init function in the same round of edits, and its with-methods now carry it forward. This chain never sets init, so the loop should still start from the model as the field's comment describes. The wiring order here stays the same. A test should build this loop and check that each option class still goes to its handler, and that every emitted state still ends up in the shared reference.